The accredited-investor bottom sheet still sets its two toolkit bullet lists through the old `setViewModel(...)` calls. Across the signup screens, toolkit components now get assigned Kotlin-property style. This sheet should do the same so its call sites match the rest of the updated code.

Right now `NewAccountAccreditedInvestorBottomSheet` fills `bulletList1` and `bulletList2` inside `binding.apply`. Each call wraps a `ToolkitBulletList.ViewModel` in `setViewModel(...)`, with the `BODY` variant and a list of `ItemViewModel`s. By the existing comment, items 1–2 go in the first list and 3–5 in the second. Other toolkit call sites in this module, such as the market-changes tooltip and the tax-bracket step, are moving to assigning `viewModel` directly. I want this sheet to match them and not leave a mixed style behind.

I'll change only the call form: `bulletList1.viewModel = ToolkitBulletList.ViewModel(...)`, and the same for the second list. I'll drop the extra closing parentheses. The variant, the item order, the strings with their fully qualified signup R package, and the `gotItButton` listener stay the same. I should check that `ToolkitBulletList` exposes a settable `viewModel` property. A test should confirm that both lists still render their items in the same order with the `BODY` variant.